The anti-fraud question screens are being moved onto a reworked view model and a reworked question view holder. The question-process and start fragments still talk to the old shapes: a setter method for the current question, an old name for the live data that holds the fetched question info, and a non-generic view holder type. They need to follow the new shapes so the screens build and behave as before. The current question should still be tracked on first load and on every page change, and the guide text should still reach the wrong-answer view.

The process fragment tells the view model which question is on screen in two places. It does this once after restoring the pager position, and again in onPageSelected, by calling setCurrentQuestion with adapter.getItem(currentPosition). Elsewhere it reads the guide for the wrong-answer view from questionInfoLiveData. It also checks the holder found by findViewHolderForAdapterPosition with a plain `is BaseQuestionViewHolder` before wiring callbacks or calling reset. The view model now exposes currentQuestion as a writable property. The info live data now goes by resultLiveData, probably inherited from a shared base. BaseQuestionViewHolder now takes a type parameter. None of the old forms fit any more.

I assign viewModel.currentQuestion directly in both places. That keeps the dual update the comment describes: the initial setCurrentItem(currentPosition, false) may not fire onPageSelected, so the explicit assignment after it has to stay. For the holder checks I use the star projection BaseQuestionViewHolder<*>. A Kotlin `is` check cannot name a concrete type argument because of erasure, and the fragment only calls setCallbacks and reset. I am assuming those two members do not depend on the type parameter in a way that star projection would block, and I still need to confirm that against the holder. The guide lookup switches to resultLiveData.value?.guide with the same null-safe access. The start fragment's observer also moves to resultLiveData.

I still need to check every other reader of the old live data name and setter, and every other unparameterised use of the holder type. A test should pin down three things. The view model's current question matches the adapter item after the first bind and after each page change. The wrong-answer view receives the guide from the loaded result. reset and the callbacks still reach the holder at the current position.